The YCZS list test only checks that a "3场比赛" label and 北京国安 appear. It never checks that the single-sold match 001 (阿森纳) is left out. The filter that offers only non-single matches needs a real assertion, so a regression that shows every match gets caught.

The test launches the list activity with key_type "70" and the yczs play position, then gathers the visible texts. According to its comment, only seed matches 012 to 014 should be offered, because they are not sold as singles. The assertion checks for "3场比赛" and 北京国安. Neither proves anything was excluded. 北京国安 is one of the included matches, and the count label probably depends on how the header is computed, not on which rows are shown. If match 001 leaked into the list, the test would probably still pass.

I want the assertion to match the comment. It should require 北京国安 to be present and 阿森纳 to be absent, since 阿森纳 is in the single-sold match 001. I am dropping the "3场比赛" check instead of keeping it next to the new one. The count text is a more fragile thing to tie the test to than the team names, and the exclusion is what matters here. The comment gets updated to name 阿森纳's 001. The rest of the flow, through the confirm screen and DingDanActivity, stays the same.